In My uploads, each video row's menu offers only Delete. To fix a typo in a title, or to make a public upload private, the user has to leave the app. The row menu should also have an Edit item. It should open a small form prefilled with the video's current title and privacy. Saving should send the new values to the server and refresh the uploads list so the change shows at once. Cancelling should change nothing. Any server error should be reported the same way other upload actions report theirs.

Today `MyUploadsFragment` builds an `AnchoredPopupMenu` for video rows with one entry, `R.string.delete`, wired to `DeleteUploadListener`. The existing delete path shows a dialog fragment. It then authorizes through `userAuthorizer` and wraps its callback with `ActivityCallbacks.wrap` so results land on the activity. The client interface `GDataClient` can delete a video by its edit URI but has no way to change one. So nothing on either side supports editing.

I'll put an Edit item ahead of Delete in the video menu, backed by an `EditMetadataListener`. That listener probably hands the row's `Video` to a new `AppNavigator.editVideo`. The navigator shows an `EditVideoDialogFragment` whose target fragment is whatever sits in `R.id.pane_container`, which should be this uploads pane. The dialog builds its form in code, not from a layout: an `EditText` seeded with `video.title` and a `PrivacySpinner` set to `video.privacy.ordinal()`, both in a vertical `LinearLayout`. The positive button is `R.string.save` and the negative is the stock cancel. A layout file would also work. But the form is two widgets, and building it in code keeps the whole feature in one place.

Saving reads the target fragment back and calls `updateVideo` on `fragment.application`, which is probably the `GDataClient`. It passes the edit URI, new title, selected privacy and `fragment.userAuth`. On success, the callback reloads `uploadManager` with the `uploads` request from the request factory. Reloading the whole feed is simpler than patching one row, and it shows what the server actually stored. On error it goes through `fragment.notifier.showError`, which matches how other failures surface. I still need to check that those fields are reachable from the static nested class, as the delete dialog's code already reaches some of them.

On the client side, `DefaultGDataClient.updateVideo` sends an `HttpPut` with an Atom entry. The entry carries `media:title`, plus `yt:private` for private or a list-denied `yt:accessControl` for unlisted. Public sends neither. The title goes through `TextUtils.htmlEncode`, so quotes and angle brackets can't break the XML. To reuse the body helper, `GDataRequestConverter.withBody` has to become generic over `HttpEntityEnclosingRequestBase` and stop taking only `HttpPost`. Existing POST callers still get an `HttpPost` back, so they need no change.

One edge case: the spinner is seeded by ordinal and read back with a cast of `getSelectedItem()` to `Video.Privacy`. That only holds if `PrivacySpinner`'s adapter lists the enum values in declaration order. I need to look at that class before relying on it. An empty title is sent as is; the server decides what to do with it. The test stub server has to accept the PUT and update the entry's title and privacy, so that the next uploads fetch reflects the change.

The test should add an upload and open My uploads. It then picks Edit from the row's anchor menu, types a new title, and sets the spinner to private. After pressing the positive button, it waits for the renamed row to appear. Finally it reads the stub's uploads feed and asserts the new title and `Video.Privacy.PRIVATE`. That pins down the UI path, the request body, and the reload.